Message handlers in UIExamination and other screens switch on bare numbers (1, -2, -4) to tell success, error and exception results from API calls apart. Their meaning is unclear and could drift from what the API layer sends. The handlers should refer to the API's named result states.

UIExamination's handleMessage branches on msg.what: 1 means success, where it builds a SelectionAdapter from a MenuNode; -2 shows the message text as a toast; -4 casts the object to ResultCallback and calls showError. These numbers are probably the codes the API controllers put into their messages. Nothing in the handler says so, and every handler repeats them by hand.

I'll point the cases at the state constants on BaseApiController (STATE_OK, STATE_ERROR, STATE_EXCEPTION) and import that class. The sender and the receivers then share one definition. This only works if those constants exist, are compile-time constants usable as switch labels, and equal 1, -2 and -4. I still need to check that, because otherwise the routing changes. I'm leaving other values alone, such as -200 in UIChapterExe and 10 in SubjectListHandler, because there is no clear named state for them. The same swap goes into the other handlers. A test should send each state to each handler and check that it takes the same branch as before.